The winners board in the newbie gamification flow only behaves correctly when its host is the game-task dialog. When another kind of task dialog hosts it, the action button silently does nothing: the dialog is not dismissed, the newbie lottery never opens, and the click is not logged. The brief shrink-then-restore height effect on open is skipped as well. The board should work the same in any task dialog that hosts it. That way the button always closes the dialog and opens the lottery with the user's milestone status, and the height animation runs.

Today WinnersFragment reaches its parent through a safe cast to GameTaskDialogFragment in four places. dismissDialog uses it to call dismiss(). The btnAction click listener uses it as a guard before dismissing, logging statistic 14690 and calling LotteryHelper.openNewbieLottery with milestoneStatus. onViewCreated uses it twice: once to set the dialog height to 0.601f, and again in a postDelayed of 238 ms to restore 1.0f. Because as? returns null for any other parent type, a different task dialog hosting this fragment gets none of this behaviour and no error. That is why the symptom is a dead button rather than a crash.

The fix is to cast to the shared task-dialog base, BaseTaskDialogFragment, everywhere in this class. I'll also reword the comment so it speaks of a task dialog parent in general. The alternative the code suggests is adding a second as? branch for each concrete dialog. I'd rather not: every new dialog type would need another edit here, and the click guard and height calls would get duplicated. The base type has to expose both dismiss() and updateDialogHeight(Float), and the existing dialog has to extend it. I still need to check that, along with any other fragment that casts to the concrete dialog for the same reasons.

The edge cases keep their current behaviour. With no task-dialog parent, the click still does nothing. If the fragment is detached before the 238 ms callback fires, parentFragment is null and the restore is a no-op. The try/catch in dismissDialog still logs and finishes the activity on failure. A test should open the newbie task from the main screen and wait for the "GameTaskDialog" fragment. It should then tap btnAction and assert three things: the dialog is dismissed, the lottery opens, and statistic 14690 is recorded. Ideally it repeats this with the board hosted by a different task dialog subclass.